Rounding and one-decimal formatting of weights and volumes are spread across oddly named helpers that are hard to trust. AlphaConverter.round, AlphaConverter.convert and AlphaConverter.roundToInt all seem to round a float to a whole number. WeightUnitConverter.round and WeightUnitConverter.convert both appear to produce a value with one decimal place, but the names do not say so. Readers of the unit formatting, home total animation and weight ruler code cannot tell what each call does. Every call site should use a clearly named, standard way to round, and one consistently named way to scale to one decimal place. What users see should not change.

In this file, pounds are rounded to a whole number with AlphaConverter.round(weightLb).toFloat(), and millilitres with AlphaConverter.round(volumeMl). Fluid ounces go through WeightUnitConverter.round(volumeOz). That result is printed without a fractional part when it equals its rounded integer, and as is otherwise. formatVolumeNumber rounds millilitres the same way but prints the ounce value as is. Elsewhere, the home total animator and WeightEditView call WeightUnitConverter.convert for what looks like the same one-decimal scaling. The ruler views compute tick positions with AlphaConverter.convert or AlphaConverter.roundToInt, which are two more names for whole-number rounding. Neither class name says what it does, and the duplicates make the code hard to check.

For whole-number rounding I plan to use Kotlin's Float.roundToInt from kotlin.math rather than keep any AlphaConverter entry point. It is standard and self-describing, which removes the need to look up what each wrapper does. I still need to confirm that each AlphaConverter variant rounds half towards positive infinity, as roundToInt does. If any of them truncates, ruler positions could move by one tick. For the one-decimal case I will rename WeightUnitConverter's round and convert to scale1DecimalPlace and point every caller at that name. That includes UnitFormat, TotalVolumeAnimatorListener, WeightEditView and probably the buildSpannableText path in WeightSettingGuideView. After the switch, the AlphaConverter import goes away in each file and kotlin.math.roundToInt is imported. Other callers of AlphaConverter or of the old WeightUnitConverter names across the project still need a look.

Tests should pin down the following. A 50 kg weight gives 110 lb. Millilitre volumes print as integers, with and without the unit. An ounce value that scales to a whole number prints without ".0", and a non-whole value keeps its single decimal. formatVolumeNumber gives the same numbers for both units. Ruler positions for weights such as 1.0 kg and 60.05 kg match the previous results, including the half-way case.